The agent bonus screen (BonusAgent1Activity) drives its pull-to-load list through an in-house refresh wrapper whose calls are single-letter methods (k, R, L, g) with RefreshLayoutConfig and OnLoadMoreListener2 types. Nobody can tell what those calls do without digging, and the wrapper is being dropped across the app in favour of the SmartRefreshLayout library's own API. Please move this screen onto the library's standard refresh layout and listener types. Paging must behave exactly as today: load-more requests the next page only when one exists, and the spinner stops on success, error and network failure.

Right now BonusAgent1Activity sets up agent_srl1 with calls I can only read from context. k(false) runs once at setup. R(...) registers an OnLoadMoreListener2 whose onRefresh is empty and whose onLoadMore increments page and requests the next page only when hasNextPage is true. L(boolean) toggles whether load-more is allowed. g() ends the load-more animation. The callbacks receive a RefreshLayoutConfig. None of these names say what they do, which makes the screen hard to maintain. BonusAgentActivity and RenewalActivity are being moved to the SmartRefreshLayout types in the same sweep, so this screen should match them.

The cause is only the layer the code goes through, not the paging logic. So I keep each call site where it is and swap in the library's named equivalent. k(false) becomes setEnableScrollContentWhenLoaded(false). R becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Both callbacks now take a RefreshLayout. L becomes setEnableLoadMore and g becomes finishLoadMore. The imports change to match. I could have moved all the pagination handling into a shared helper, since the two bonus activities look almost the same. But that would change structure at the same time as the API, and a mistake would be harder to spot. A one-for-one mapping keeps the review trivial. The empty onRefresh stays, because the combined listener requires it and pull-to-refresh does nothing here today.

On edge cases, the enable flag in showAgentBonusInfo still comes from getHasnextpage() == 1, so any value other than 1 turns load-more off. showClientBonusList still ends the load, then enables load-more only if the returned client list is non-null and non-empty, and passes the list, including null, to agentAdapter.addItems. That rule differs from the hasnextpage check. I am leaving it alone here, and it probably deserves its own look later. The null guards on agent_srl1 stay where they are: in showAgentBonusInfo and showToast, but not in showClientBonusList or hideLoading. Calling finishLoadMore when no load is running should probably do nothing in the library, just as g() did, but I want to confirm that.

Other screens need the same treatment, and several are already in the sweep. StockistListActivity still calls binding.e.R and binding.e.u() even though it now passes the new listener type. That file probably needs checking so those calls match what the new layout exposes. The XML layouts that declare the refresh views probably also need to point at the library's class so the field types line up. I should search for any remaining uses of RefreshLayoutConfig and OnLoadMoreListener2 before deleting the wrapper.

A test should pin down the following. With hasnextpage equal to 1, a load-more increments page once and fires one request. With any other value, load-more is disabled and page does not change. showClientBonusList enables load-more only for a non-empty list. showToast and hideLoading always finish the load-more state, so the footer never stays spinning.